On the home screen, the status picker above the active list does not filter correctly for every option. Choosing the third status should narrow the list to just the activities in that state. Switching back to another status should show that status's activities again. Right now users cannot trust the filter.

The home test loads the active list (rvActive) with three items and then only exercises the second picker option. Picking index 1 narrows the list to two items and the tv_status label reads "报名中". Nothing checks the third option, so a wrong or missing mapping from that picker position to the status sent to the server goes unnoticed. That is probably where the bug is. I'll fix the mapping in the home page's status handling rather than special-casing it in the adapter, because the filtering belongs to the request.

The edge case is switching between options. A new pick must replace the list, not append to it, and the label must follow the pick. So the test should pick index 2 first and expect exactly one item, "清晨健步走", at position 0. Then it should pick index 1 and still expect two items and the "报名中" label. The fake server data must also contain an activity in that third state.